The weather picking dialog in the watermark editor no longer builds, because its view lookups still go through the base dialog's `findView` helper as if it took a type argument. It needs to build again and bind its cancel icon, title and weather list as before.

Right now `PickWeatherDialog` lazily binds `cancelIcon`, `titleView` and `weatherList` with `findView<ImageView>`, `findView<TextView>` and `findView<RecyclerView>`. The helper in `BaseDialogFragment` has probably stopped taking a type parameter and now returns a plain view, so those calls fail. I could make the helper generic again, but other dialogs are moving to the same call style. `PickDateDialog` gets the same treatment, so I'll keep the helper as it is and cast each result with `as` inside the existing `lazy` blocks.

The behaviour stays lazy and resolves on first access. If an id pointed at the wrong widget type, the cast would throw at that access. I still need to check whether `findView` can return null, since a plain `as` on a null result throws. I should also look for any other `findView<...>` callers that need the same cast. A test should open the dialog and confirm that the three views resolve and that the list gets its `PickWeatherAdapter`.